On the AI chat screen, the card header and the first meaning go through a helper whose name, sk7, says nothing about what it does. It is unclear how item text is cleaned or styled. The header should show the card text without markup tags and with spacing tidied. The meaning should render its <b>, <fg:#hex> and <bg:#hex> markup as styling.

Today showCurItem3 sets txtContent from sk7.A(item.content) and txtMean from sk7.t(it, false) applied to the first meaning, or null when there are none. The name gives no hint of the behaviour, and the same rendering is needed elsewhere. The view model should render a history answer the way the streamed answer is rendered, so <b> shows as bold and not just fg/bg. So I'm moving both operations to lib.page.core.TextNormalizer. Its normalize strips anything in angle brackets, collapses runs of spaces and tabs, trims, and gives "" for null. Its toStyledText feeds each char through a BgTagHandler and returns finalize(), replacing newlines with spaces when singleLine is set.

Here I only swap the call sites. The pronunciation stripping and the firstOrNull null path, which clears the view, stay as they are. Whether other sk7 callers remain still needs a look. A test should check that txtContent reads "apple" for a tagged item and that rendered answers keep a bold StyleSpan with no "<" left.